The accelerate screen's companion API and internals use confusing names. The three-argument `start` entry point takes a percentage under the name `homeFlag`, even though it is simply passed on as `keyPercent`. A leftover `isAccelerateDue()` alias duplicates `isMemoryOpDue()`. The helper that toggles the scanning views is named as if it toggled "boost" views. Some locals are cryptic (`p`, an `m`-prefixed view model), and there is a redundant `" ".toString()`. I want the names to say what the code does, with callers updated to match and no change in behaviour.

The companion object funnels everything through `launchOrRecommend`. The extra `start(context, source, homeFlag)` overload passes its third argument straight on as `keyPercent`. So the public name `homeFlag` says "flag" for what is really a percentage score. The one caller I know of, in the recommend view holder, passes `FulaiThorHomeFragment.accelerateScore` to it by name. Next to it sits `isAccelerateDue()`, which only forwards to `isMemoryOpDue()`. Two names for one check invite drift, so I'll drop the alias and keep the real one.

Renaming the parameter to `keyPercent` leaves the JVM signature unchanged, because it is still `(Context, String?, Int)`. Overload resolution stays the same. Only callers that use the named argument break, and they break at compile time, which is what I want. The recommend view holder's `homeFlag =` becomes `keyPercent =`. Removing `isAccelerateDue()` is a real API removal. Every call site still needs a look and has to move to `isMemoryOpDue()`. I'm choosing removal over deprecation because this is an internal app class, not a library, so the compiler will list every site for me.

Inside the activity, `setBoostViewsVisible(showScanning)` actually shows or hides the scanning-phase views: `valueView`, `titleView` and related ones. Its own parameter is `showScanning`. It is called with `true` on entry and with `false` when `startBoost` begins, paired with `setProgressViewsVisible`. The name says the opposite of what the function controls, so I'll rename it to `setScanViewsVisible`. Both call sites are in this file and the method is private, so nothing outside changes. In `startBoost`, the local `mWifiScanViewModel` uses a member-style prefix for a plain local. I'll call it `wifiScanViewModel`. The observer logic stays as it is. `extraInfo` is still filled asynchronously and left empty if no channel arrives before the finish page opens. In `startProgressAnimation`, `p` becomes `progress`. The `"$progress%"` text is still gated on `messageView` being visible.

The `" ".toString()` argument to the finish-page call is a no-op conversion, so a plain `" "` is equivalent. The related cleanups nearby belong to the same pass. One is the unnecessary `Application` casts on `CtSpeedApp.appConfig` in the accelerate view model. The other is the permission-guide helper whose old name claimed a precondition it doesn't enforce on hiding. I'm deliberately leaving the documented quirks in this file untouched, such as listeners stacking on `successAnimation` across repeated `startBoost` calls. This pass is about names, not behaviour.

Tests should pin that nothing observable moves. Calling `start(context, source, keyPercent = n)` should produce the same launch or recommendation as before, with `n` reaching `startAccelerateActivity` as `keyPercent`. On creation the scanning views should be visible and the progress views hidden. After `startBoost` this should be inverted. The progress text should track the animated value only while `messageView` is visible. A compile of the whole project is the real check that no stale `homeFlag` named argument or `isAccelerateDue` reference remains.